The sign-up screen (SignInActivity) calls its view-binding and notification libraries through short, unclear names: ButterKnife.a, Crouton.b, and Style.a, Style.b and Style.c. These names probably do not match the libraries' public API, so the screen is hard to read and likely does not build against the published libraries. I want it to use the libraries' normal, documented calls. Behaviour must stay the same: an informational notice for empty fields or mismatched passwords, an alert for request failures or a non-1 status, and a confirmation followed by closing the screen on success.

Right now onCreate binds its views with ButterKnife.a(this). Every user-facing message goes through Crouton.b(context, text, style), with three style constants. Going by where each is used, Style.b marks validation problems: an empty email, password, user id, answer or telephone field, or passwords that differ after trimming. Style.a marks failures: a null response, a status other than 1, or a Volley error. Style.c marks the success case just before finish(). That gives a clear mapping to the library's real names: bind with ButterKnife.inject, show with Crouton.showText, and use Style.INFO, Style.ALERT and Style.CONFIRM.

I want to rename only, not restructure. I could route these messages through a helper like the showCrouton wrapper that other screens use with Crouton.a. But this activity shows its messages directly, and changing that would go beyond the goal of calling the right API. So each call keeps its context argument, its string resource or response.getMsg(), and its condition. Only the method and constant names change. I have to be careful that each style keeps its meaning. Swapping INFO and ALERT would still compile but would show the wrong colour.

The same renaming is needed in the other places that use these libraries. LoginActivity, NewsDetailActivity and WenzhengFragment use ButterKnife, Crouton.a and Crouton.b, and Style constants. LoginActivity also uses EventBus.a().c, which becomes EventBus.getDefault().post. The rest of the project still needs a search for any remaining short-name calls. To check the work, the project should build against the libraries. A manual or UI test should confirm these cases: an empty field shows the info notice, mismatched passwords show the info notice, a failed request or non-1 status shows an alert with the right text, and a status of 1 shows a confirmation and closes the activity.